The scene-detection procedure is cluttered with casts that do nothing: the "Id" and "Key" values read from the properties are cast to String, each landmark result is cast to its item type twice in a row, and freshly constructed output objects are cast to the very type being constructed. Compilers and linters flag these as redundant, and they make the code harder to read and review. Clean them up so the procedure reads plainly, with identical behaviour, and keep it consistent with the same tidy-up in the sibling detection, classification and exception procedures.

Today detectscene reads appId and apiKey by casting properties.get("Id") and properties.get("Key") to String. Inside the landmark loop it wraps the elementAt(-1+index) call in two identical casts to SdtRecognizeLandmarks_resultItem. It also casts each new SdtOutputLabel and SdtOutputLabel_Item to its own type. None of these casts changes what runs. They only add noise and trigger redundant-cast warnings.

The String casts can go only if properties is typed so that get already yields something assignable to appId and apiKey. That is probably the case, because properties is assigned from tempProperties just above. I still need to check the declaration before relying on it. If get turned out to return Object, dropping the cast would break compilation rather than behaviour, so the compiler settles that either way. The result-item cast is a different case: elementAt on the result collection probably returns a general element type, so I keep exactly one cast there and drop only the duplicate. Casts on constructor results to the very type being constructed are always redundant.

I am deliberately not touching logic. The rule that recognition runs only when both Id and Key are non-empty stays as it is, as does the GXAI4000 branch. The 1-based index loop, the three-decimal truncation of confidence, and the JSON text stored under "boundingBox" and "locations" also stay unchanged. I also leave the surrounding structure alone instead of, say, rewriting the loop as a for-each. Keeping the change to cast removal only makes it easy to review as behaviour-neutral.

The same pattern shows up in detectobjects, classify, raiseexception, raiseexceptionprovider, and in the nested short casts in SdtOutputAnalysis and SdtDetectFaces_resultItem. Those get the same treatment so the code base stays consistent. Since nothing observable should change, the test to pin down is that scene detection with valid credentials still yields the same labels, truncated confidences and info properties for a known response. Missing Id or Key should still take the GXAI4000 path.